The data loader's names are misleading. The factory for items, skills and equipment is called as if it built units, and the helper that reads a record's first byte has a vague name. Callers and tests are hard to read. Give these names that say what they return, and keep behaviour the same.

In Enemy, the skill roll in chooseAction and chooseSkill get their skill from UnitDataLoader.createUnit(2, id), and the result is typed as Item. The name says "unit", but every caller treats the result as an Item. That includes equipment in category 0, consumables in category 1 and skills in category 2. Hero does the same and also calls createUnitsFiltered, toUnitArray and getCategoryFirstByte. The first byte that last helper reads is what Item stores as kind. I am renaming the loader's methods to createItem, createItemsFiltered, toItemArray and getKind. The alternative is to wrap the old names, but that leaves two spellings for one call, so I rename rather than alias.

This is a rename only. The category argument, the id and the maxHp = 0 reset on enemy skills all stay as they are. Every caller has to move with it: Enemy, Hero, the Item header comment, and the tests in ItemTest, BattleJobsTest and SideMenuTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the call names and SideMenuTest reading GameData.heroes in place of GameData.units. They already check the fields createItem fills, such as sword.kind and slash.mpCostFlat.